The deprecated component-taking `inflate` overloads in `SetNewDeviceDetailDialogBinding`, and in several other binding classes, call a base-class helper that does not match the rest of the project. Every binding class should use the same `ViewDataBinding` helpers, so these classes build and inflate their layouts.

Both deprecated `inflate` overloads in `SetNewDeviceDetailDialogBinding` forward to `ViewDataBinding.inflate(inflater, R.layout.dialog_set_new_device_detail, root, attachToRoot, component)`. One passes the caller's root and attach flag; the other passes null and false. That five-argument static `inflate` with a layout id is probably not what the base class offers. Its layout-id inflation helper is `inflateInternal`, so this call either fails to resolve or binds to the wrong method. Sibling classes show the same drift. `MainActivityBinding`, `Phone9ItemBinding`, `RenewSingleDeviceBinding` and `LayoutRenewOrderDetailBinding` use the same `inflate` form. `GroupSettingBinding`, `DialogChooseDevicesBinding` and `DeviceManagerIconBinding` call helpers with unclear names, `p` and `g`.

I'll point each call at `inflateInternal`, and the bind calls at `bind(bindingComponent, view, layoutId)`. I'll keep the layout id, root, attach flag and component arguments exactly as they are. I could instead add an `inflate` alias on the base class, but that would leave two names for one helper. The remaining binding classes still need the same check. A test should inflate `dialog_set_new_device_detail` through both deprecated overloads and assert a `SetNewDeviceDetailDialogBinding` comes back. It should also check that the root is attached only when `attachToRoot` is true.